The series details screen (SeasonDetailScreen's sibling, SeriesDetailScreen, with its seasons, episodes, buttons and loading overlay) and the lazy item renderers (film and series cards, episode, playlist and channel rows, track options) cannot be built yet. They call Compose, Material 3 and the app's colours through readable names that the shared bridge objects do not offer. The bridge only has the names the earlier screens use. I want the bridge to give these screens everything they reach for, so they compile and draw with the intended sizes, shapes, alignments, text styles and colours. The screens that already work must keep working.

The bridge file already wraps the composer, typography, size and padding modifiers, shapes, alignments, node operations and the disclaimer colours. It does this under the names the earlier screens settled on, mostly upper-case constants such as NodeOperations.CONSTRUCTOR, Alignments.TOP and AppColors.PRIMARY. The new screens use other spellings: lower-case node operations typed as NodeConstructor and NodeSetter, a LocalKey for the typography local, a createNode call on the composer, and titleStyle and bodyStyle on Typography. They also need several things the bridge lacks: padding(all), heightIn, aspectRatio, rounded and circle shapes, white and transparent colours with copyAlpha, and a small palette for the series and stream cards. The screens follow their own naming, so I will adapt the bridge to them and leave the screens as they are.

I will add these as aliases and thin wrappers beside the existing members and will not rename anything. Alignments.top, start, centerVertically and centerHorizontally simply point at the existing constants. NodeOperations gains lower-case members built on the same l80 entries (what l80 holds is unclear to me), wrapped in the new holder types that the companion file declares. NodeFactory gets an INSTANCE over the same factory that CONSTRUCTOR uses, because the renderers ask for it that way. On the composer, createNode, currentLocals and changedInt delegate to calls it already makes. consume(LocalKey) goes through the existing consume, so the Material 3 Typography still comes back wrapped.

One change is not purely additive. The SizeModifiers functions fillMaxWidth, height, width and size will return a UiModifier in place of a bare Modifier, so the new screens can chain them as the same type they use for weight. I need to check that UiModifier is itself a Modifier, which is likely since WeightModifier extends it. If it is, the existing callers that expect a Modifier are unaffected. I also need to check that no caller relies on the result being a specific inner modifier.

There are two edge cases. heightIn takes a defaults mask: when bit 0 is set, min becomes Dp.Unspecified, so only max applies. roundedPercent truncates its float to an Int percent, so fractional percentages are lost. That is fine for the values the screens pass, but it is worth knowing. SpacedArrangement gets a second constructor that takes SpacingAlignment and maps its variant into ArrangementAlignment. It still delegates to spacedBy(space.dp), so the alignment argument changes nothing about the result, just as it does today.

The colours are new constants. accent reuses the disclaimer teal. focusBorder and textPrimary are white. secondaryText is 0xFFB0BEC5, and textSecondary is the same value. ratingText is amber 0xFFFFC107 and cardBackground is 0xFF1A2332. ColorValues gains white, transparent and copyAlpha, which forwards to b50.c; the meaning of that name is unclear, and I take it to be the colour-copy-with-alpha helper. The companion files define the types I reference (NodeConstructor, NodeSetter, NodeCheck, LocalKey, BoxAlignment, LocalValues, UiModifier), plus the palette local that defaults to accent and cardBackground. Those files have to land together with this one.

A test should pin the following. heightIn with mask bit 0 set leaves min unspecified, and without it uses min.dp. roundedPercent(50f) gives a 50 percent rounded shape. consume(TypographyLocals.typography) returns the wrapped Typography, with titleStyle equal to titleLarge and bodyStyle equal to bodyMedium. SpacedArrangement built from a SpacingAlignment spaces its children like spacedBy. NodeFactory.INSTANCE and NodeOperations.CONSTRUCTOR wrap the same factory.